One test in the interstitial ad model tests checks its result by calling an unclearly named method, `model.interstitialAd.a()`, on the ad object. That says little about what it checks and ties the test to the ad object's internals. The test should instead confirm that the model actually asked the ad network to show the ad once the timer fired.

The test starts the model, sleeps 1500 ms because the timer's first run is one second after start, and idles the main looper. It then asserts that `model.interstitialAd.a()` is false. Nobody reading the test can tell what `a()` reports. It also reaches into the ad object, so it can break or pass for reasons unrelated to whether the model tried to show the ad.

I want the test to check something visible from outside that maps directly to "show was requested". The ad network side probably logs under the tag "AD_NETWORK" with the message "mInterstitialAd.show();", and I still need to confirm that in the ad stub. If it does, Robolectric's `ShadowLog.getLogsForTag` lets me assert that some entry's `msg` equals that exact string, using an `anyMatch` over the stream. This needs the `ShadowLog` import and `assertTrue`. I should check that `assertTrue` is already imported.

The string must match exactly, so the test also pins that log text.